In the instrument-teach list fragment, the field holding the reusable root view and the field holding the page's state view have numbered names, rootView56 and stateView52. The numbers carry no meaning and differ from one fragment to the next, even though sibling fragments (my share, my product, chance share) use the same pattern for the same purpose. This makes the code harder to read and compare. The fields should get plain, descriptive names that say what they hold, used consistently across these fragments. Behaviour must stay exactly the same.

Right now MyInstrumentTeachFragment keeps its inflated layout in rootView56 and the StateView from StateView.attach(getActivity()) in stateView52. onCreateView inflates the root only when the field is null and detaches it from any old parent. It then gives it MATCH_PARENT RelativeLayout params, binds views and runs initParams, initViews and initListeners. showMessage puts the state view into error and ignores the text. showLoading switches it back to content and resets the adapter's empty view and load-more state. None of that is wrong. The problem is only that the suffixes are meaningless and unclear. They make it look as if there are many different roots and state views, when each fragment has exactly one of each.

I am choosing rootView and pageStateView. "rootView" is the usual name for this reuse-the-root idiom. "pageStateView" says the view covers the whole page's loading, error and content state. I am not pulling this shared onCreateView logic up into BaseLazyFrameFragment, although all of these fragments repeat it almost line for line. That would be a structural change with lifecycle risk. What I want here is naming only. The same renames go into MyShareFragment, MyProductFragment and ChanceShareFragment so the fragments read alike. ChanceShareFragment builds its state view with StateView.create rather than attach, and I leave that as it is.

This is a private-field rename, so the only risk is a missed reference. I have to catch every use: the null check, getParent and removeView, setLayoutParams, bindViews, the return value, the assignment in initParams, and both calls in showMessage and showLoading. I also need to check that nothing in the base class or in subclasses already declares a field called rootView or pageStateView, which could be shadowed or cause confusion. A compile is the main check. Beyond that, a test should confirm that showMessage still leads to the error state, that showLoading restores content, and that a second onCreateView call returns the same root without a parent.